DeviceHelper leaves its file readers open. The read path never closes its reader, and the read-then-write update path closes only the output stream. The error log call can also fail when an exception carries no message. Handles should be released, and logging should not break.

In the first method the reader is opened inside a try, and the catch only prints the stack trace. It is never closed, on success or on failure. I want it closed in a finally block, guarded by a null check in case opening it threw, with its own try/catch so a failing close does not hide the original error. For this, `reader` has to be declared before the try, so I need to check that it is. In the update method the reader builds `oldData` and is then abandoned. I close it right after the read loop, once its contents are in the buffer and before the JSON put and the write.

The catch there passes `e.getLocalizedMessage()` straight to `Log.e`. That message can be null, and Android's Log probably rejects a null message, which would throw from inside the error handler. Wrapping it in `String.valueOf` logs "null" instead. A test should check that both readers end up closed on the normal path, and that an exception with a null message gets logged without throwing.